On the hourly forecast card, picking a city while the app is in the background or the screen is turning goes wrong. If the result arrives after the activity has saved its state, showing the hourly groups can crash. After a recreation, restored hourly pages stay next to the newly loaded ones, so groups appear twice. A result that comes back after the page has left its activity can also fail. Each pick should show exactly one set of hourly groups, and returning to or turning the screen should work cleanly.

Today the code that fills the container clears mItemContainer's views and then, for each group in the list, adds a fragment under the key array[i] and commits with a plain commit() in its own transaction. Clearing the views does nothing to the fragments themselves. Any fragments from an earlier load, including ones the child FragmentManager restored after a recreation, stay added alongside the new ones. Also, onPostExecute of the loading task runs whenever the network returns. If the activity has already saved its state, commit() throws. If the fragment is no longer added, getChildFragmentManager has nothing to work with.

So I start the first transaction by removing every non-null fragment in fm.getFragments(), guarding against that list being null. Each per-group commit becomes commitAllowingStateLoss, so a result that lands after onSaveInstanceState is still shown when the user returns. Losing that state costs nothing, because the groups are rebuilt from the next load anyway. In onPostExecute, refreshFinished still runs, and then I return early if !isAdded(). GISFragment and NewHomeItemFragment get the same guard. NewForecastAllFragment has to reuse its restored cards instead of adding new ones. A test should cover three cases: after a pick, the number of hourly pages equals the number of forecast ranges; a pause, save and stop during a load resumes without a crash; and a recreate during a load leaves exactly two cards in forecast_container.